The data-access code that stores and reads location synchronization records spells out its table and column names as bare strings in every insert, update and query. The same names are also written out separately in the other DAL classes and wherever the schema is defined, so a typo or a later rename can silently desynchronize them. A wrong name in a query or column lookup then only fails at runtime. I want all these names to come from one shared definition of the locations-sync table, so the schema has a single source of truth. Stored data and behaviour should stay exactly as they are.

Right now LocationSyncDAL builds everything from string literals. The insert puts "DEVICE_ID" and "END" into ContentValues and calls insertOrThrow on "LOCATIONS_SYNC". The update writes the same two columns and filters with "LOCATION_SYNC_ID" concatenated with the id. getSync formats a selection of device id equal to a value and END between the start and end of the day. It queries "LOCATIONS_SYNC" and then looks up column indices by the same literals before filling a LocationSync.

Nothing is broken functionally. The problem is that the table shape is described in several places. If a literal here disagrees with the schema, getColumnIndex quietly returns -1 and the following cursor read fails at runtime, and no compiler check would catch it. The other DAL classes, SMSLogDAL, DeviceLocationDAL and DeviceDAL, have the same pattern. So the fix should be consistent across all of them: each table gets a constants holder, such as LocationsSynchronizationTable, DeviceLocationsTable, SMSLogTable and DeviceTable. Every DAL refers to that holder instead of repeating strings.

The code suggests a lighter option: private static final strings at the top of each DAL, the way SMSLogDAL already keeps a PROJECTION array. That would still leave the schema creation code with its own copy. A per-table class in the database package can be shared by DatabaseHelper and by every DAL, so I prefer it. For the id column I use _ID, in the BaseColumns style. The table class exposes TABLE_NAME, DEVICE_ID, END and _ID.

The edge cases are about values, not structure. The literal id column today is "LOCATION_SYNC_ID". I still need to check what _ID resolves to and what DatabaseHelper actually creates. If the value differs from the existing column name, existing installs would break unless the schema and any upgrade path change with it. The same check applies to END, and in SMSLogDAL to SMS_MESSAGE versus the old "SMS_MSG" literal. Behaviour that must stay the same: update still gives no error when no row matches the id. getSync still uses an inclusive BETWEEN on epoch milliseconds and has no ORDER BY, so with several syncs on one day the row it returns is not fixed. It still returns null when nothing matches. The insert still returns the row id, and insertOrThrow still throws rather than returning -1. The helper is still closed in each finally block.

Beyond this file, the other DAL classes get the same substitution. The schema definition in DatabaseHelper probably should be moved to the same constants so there is really one source. That needs a look, along with any other places that query these tables by literal name. I also have to make sure the new database package classes exist before these imports compile.

A test should insert a LocationSync and read it back through getSync for the same device and day. It should check that id, device id and date all survive the round trip, which proves every column index resolves. It should also update that row and confirm getSync reflects the new values. It should check that a sync on a different day or device gives null. Finally, it should confirm that an update with an unknown id changes nothing. Running the same round trip on a database created by the previous schema would confirm that the constant values match the existing columns.